The additional-work dialog shows the shift date through a date helper and a pattern reference that come from an older utility (`DateUtils.DatePatterns.ACCESSOR.formatter`). Other screens now format dates through a single shared helper and one shared pattern set. This dialog should do the same, so the displayed shift date follows the same convention.

Right now the dialog fills the shift date field with `DateUtils.formatDate(shiftDateSkey, "yyyyMMdd", DateUtils.DatePatterns.ACCESSOR.formatter)`. It relies on a `DateUtils` that has no explicit import and on a pattern nested under it. The request list refresh listener and the accrual balance fragment are moving to `app.timecard.ui.DateUtils` and `app.calendar.ui.DatePatterns.ACCESSOR.slashDayMonthYear` for the same slash-style display. This dialog should use those too, so every screen formats dates through one helper and one pattern set.

I'll import both explicitly and pass `DatePatterns.ACCESSOR.slashDayMonthYear`. I'll keep the yyyyMMdd source pattern, since the comment says `shiftDateSkey` arrives in that form. I'm not adding a local pattern string, because the shared pattern is what the request list listener parses its date labels with. I still need to check that the new `formatDate` overload accepts a source string, a source pattern and a target pattern in that order. A test should check that a key like "20240315" renders in the slash day-month-year form.